Across the activities and fragments, local variables and callback parameters have meaningless names like arg0, params1, parms1 and parmss. They make the layout sizing and click handling hard to read. They should get descriptive names, with no change in behaviour.

In MoreAboutUs, initData builds two RelativeLayout.LayoutParams. The first is screenW - 83 wide, with a height scaled by 338/637, and goes to m_bg. The second is screenW - 94 wide, scaled by 381/626, and goes to m_text. They are called params and params1, so nothing tells you which one belongs to which view. The return button's onClick also takes a View named arg0. I'm renaming them to bgParams, textParams and v. The arithmetic, the FIT_XY scale types and the call to finish() all stay exactly as they are.

This is part of a naming pass over several files. MoreJoin has the same params/params1 pair. OrderDetail and NoteActivity have arg-style callback parameters and height accumulators. TabMySelfFragment has an inflater field with an unclear name. Each rename must cover every use inside its scope, or the code won't compile. There is nothing new for a test to check. The main checks are that it builds and that the screens look the same as before.